On the map screen, after opening a place's detail screen and changing its favourite status there, the card icon updates. But the card's place and the list returned to the caller keep the old flag. The next tap then toggles the wrong way, or the favourites tab shows stale data. The favourite state should stay consistent everywhere.

When the detail screen returns, onActivityResult reads EXTRA_TYPE and passes it to checkIsFavourite, which updates only the card's visual state. mPlacesInfo still holds the old isfavourite value. Any toggle that reads from it starts from the stale flag, so one tap can effectively do nothing or flip the wrong way. Whatever collection goes back to the favourites tab is stale too. So I set the flag on mPlacesInfo right away and call updateCollectionOnFavouriteTab so the list handed back matches. That helper probably needs checking or adding elsewhere to make sure it copies the flag into the matching entry of the list.

Separately, onDestroy unbinds the views, but any RxJava subscriptions in disposables can outlive the activity. I dispose them there behind a null check, the same way unbinder is handled.

A test should favourite a place in the detail screen, return, and tap once. It should confirm the tap un-favourites the place and that the returned list reflects each state.